Conference and transcript JSON is parsed through two parallel classes, ConferenceParser and ConferenceParser2. Screens such as the meeting list pick one or the other inconsistently, which invites drift in how meetings are read. All callers should go through ConferenceParser so parsing lives in one place.

Right now MeetingListPresenter imports both ConferenceParser and ConferenceParser2. It fills its meeting list from the "rows" array using ConferenceParser2.parseConferences, then reverses the list and counts the meetings that are not locked. The same split shows up in the history fragment, the search screen, the index and hardware-terminal presenters, and the recording screens. Those screens call parseConference, parseConferences and parseTranscripts on ConferenceParser2. Keeping two parsers means a field fix in one can silently miss the other.

I'll fold things into ConferenceParser and point every caller there, instead of keeping ConferenceParser2 as a thin alias. Here that means swapping the call and dropping the now-unused import. ConferenceParser probably needs to cover all three methods with the same behaviour, including the locked flag and the transcript sequence the recording screens read. The RecordApi comment also has to name the single parser. A test should check that parseConferences on a sample "rows" array gives the same Conference fields as before, isLocked especially.